The simulation's core values are typed out as raw numbers all over the code. These include the scene scale factor that converts metres to scene units, the gravitational constant, standard gravity, the delta-v ceiling tied to the speed of light, and the minimum camera distance. Each appears many times in the solar-system view and in the spaceship, utility, mouse-handling and celestial-body code. Changing the scale or fixing a typo today means hunting down every copy. Each of these values should be defined once, with a meaningful name, and every use should refer to it. Displayed values and physics behaviour must stay exactly as they are.

Right now the solar-system class converts between scene units and metres by dividing or multiplying by the literal 5e-07 wherever it needs to. That covers semimajor axis, radius, camera distance from target, spaceship distance from focus, and the free-flight position update. The engine acceleration is written as 9.80665, the gravitational parameter as 6.67384e-11 times the parent mass, and the delta-v cap as 2.99792458E08, which is repeated in the info panels, the HUD and the engine step. The camera-retarget fallback after a surface hit uses a bare 1.05. The same numbers recur in the spaceship trip planner, in the utility formatters, in the mouse handler's engine-button guard (written there as 299792458), and when celestial bodies are loaded.

The risk is drift. The scale factor is a convention that CelestialBody applies on load and that the display and physics code must undo exactly. If one site is edited and another is missed, distances or gravity quietly go wrong. The mouse handler already writes the cap in a different form from the solar-system code. I want a single definition for each value in the shared Constants holder, which already supplies object-type codes and colours to this file. Every site then references it by name: a scale factor, G, g0, c, the light-year and AU, a maximum delta-v, and a minimum camera distance.

I'm keeping MaxDeltaV separate from c even though the cap is probably c today. The comment in the info panel describes it as a fuel cap reached when delta-v spent hits the limit. That is a game rule, not a law of physics, and naming it separately lets it change later without touching the relativistic rocket equation in the trip planner. The same thinking applies to MinDistance: 1.05 is a camera rule, so it gets its own name.

The key edge case is that behaviour must not move at all. The named constants need to carry exactly the same double values as the literals they replace. Comparisons like deltaV >= cap, the clamp speedIncrement = cap − deltaV, and the engine shutdown all depend on exact equality with the stored deltaV. If the mouse-handler guard and the engine step agreed on the value before, they must still agree. I'm deliberately not touching the literal mass comparisons used to pick the superscript formatting, such as target.mass == 5.9736E24. Those identify specific bodies rather than express physical constants. The escape-check threshold 7.48E06 and the 2E06F vector scaling in the orbit calculation also need their own look before anyone names them.

Beyond this file, the same replacement has to happen consistently in Spaceship's delta-v and escape-speed calculations, Utils' distance, speed, time and temperature formatting, the MouseHandler engine-button condition, and CelestialBody's loading of semimajor axis, radius and surface gravity. Other files that reference these numbers probably need a sweep too. Constants itself has to gain the new fields.

For testing, I'd pin down that the text is unchanged for a body's semimajor axis and radius, including the "Radius: %.1f km" format and the distance-from-target string. After a fixed run of engine-on steps, deltaV should clamp to exactly the cap and engineOn should turn off. The engine button should stay disabled at the cap. The free-flight position update should advance by the same amount per time step as before. Finally, surface gravity and scaled radius read from a body file should match previous values bit for bit.